The word-capitalizing mapper does not capitalize anything. It keeps a word's first character as it is and lowercases the rest, so "aBC" comes out as "abc". Every word should start with an uppercase letter, giving "Abc" for both "ABC" and "aBC".

In case 1 of the LambdaMapper switch, the word is split with StringsKt.take(word, 1) and StringsKt.drop(word, 1). The tail is lowercased with Locale.ROOT, but the head is used unchanged, even though its variable is called upperCase. The comment even documents that "aBC" gives "abc", so the code behaves as written but not as intended. The fix is to uppercase the head with Locale.ROOT as well. That matches how the tail is handled and avoids locale-specific results such as the Turkish dotted i. The comment example needs to change to "aBC" gives "Abc".

For an empty word, take and drop both return empty strings, so the result stays empty. A one-character word now gets uppercased. Non-letters pass through unchanged. Tests should cover "aBC" giving "Abc", "ABC" giving "Abc", "" giving "", and "a" giving "A". The other cases of the switch are probably unaffected, but they still need a look.